The converter screen code has two confusing names. The hardness subtitle helper is called subtitleForHARDNESS_TYPE_, which reads like a broken constant and does not match its sibling titleForHardnessType. In the conversion routine, the local variable that holds the number of decimal places passed to Utils.formatDouble is called `formatter`, which suggests a formatter object rather than a digit count. Both should get clear, conventional names so the code is easier to read and maintain. What the converter displays must not change: the same values, the same decimal places, the same subtitles.

The conversion routine in ConverterFragment starts a local int at 1. The four flow cases set it to 2: FT3PH_TO_M3PH, LMIN_TO_GPM, M3PH_TO_FT3PH and GPM_TO_LMIN. It is then passed as the second argument to Utils.formatDouble when the result is non-null. The comment above it already says it is the second argument to formatDouble, with temperatures and hardness using 1 and flow using 2. So it is a count of digits after the decimal point, yet it is named `formatter`. A reader skimming the switch could take it for some kind of formatter instance. I want to rename it to fractionDigits, which says exactly what the value is.

The second problem is the private helper subtitleForHARDNESS_TYPE_(HardnessType). It is odd: upper case, a trailing underscore, and it breaks Java method naming. The Javadoc already says it mirrors titleForHardnessType, so the obvious name is subtitleForHardnessType. That keeps the pair symmetrical and easy to search for. I could also merge the title and subtitle helpers into one method with a flag, but that would change structure for no real gain. A plain rename is the smallest change that fixes the readability problem.

What else has to change: the method is private, so every caller is in this file. Those are the two HARDNESS_TABLE1/TABLE2 branches, one in the input subtitle method and one in the output subtitle method. Both must switch to the new name. It is probably worth a quick search of the project for the old name in case anything reflects on it, though that seems unlikely. The local variable is only read in the one formatDouble call, and all four flow cases assign it, so those must be renamed too. No file other than this one needs to change.

On edge cases, the work is a pure rename. The default of 1, the flow override of 2, the conversion constants and the Out_of_range branch when result is null all stay the same. I only need to make sure no assignment is missed. If one were missed, the compiler would flag it, because a leftover `formatter` would simply fail to resolve. So a clean build confirms completeness. The subtitle strings come from the same switch on HardnessType and are untouched.

For tests, behaviour should be pinned rather than names. One check converts 100 cfh and expects 2.83 m³/h with two decimals. Another confirms a temperature conversion still shows one decimal. A third confirms both hardness tables still show the same input and output subtitles for a given hardness type.